The property controllers for AUTOSAR 3.x datatypes are full of redundant downcasts. These wrap values that the model and dialog APIs now return with precise generic types. Drop the noise so the code reads cleanly and stops producing redundant-cast warnings, without changing what any controller does.

In RecordSpecificationController, the filter for candidate constants casts the specification's type to RecordType. It then takes the first entry of getElements() and casts that to RecordElement before calling getType(). The second cast exists only because getElements() used to hand back an untyped list. It now yields RecordElement directly, so the cast adds nothing. Once it goes, the RecordElement import is unused and goes too.

The RecordType cast has to stay, because getType() still returns a general type. Behaviour is unchanged. A record with no elements still reaches get(0) after the cast, whatever the nearby comment claims, and I'm not touching that here. Sibling controllers get the same treatment wherever generic returns from inputfromlist, getOrCreateObjectByReference or field getValue() make casts redundant. A compile with redundant-cast warnings enabled, plus the existing controller behaviour, is what should confirm nothing moved.